When an app is uninstalled, its stored entry is never removed, so stale rows pile up in our data. The uninstall receiver should delete the stored entry for the removed package, and only that one, so tracked apps stay accurate.

Right now UnInstallAppReceive looks up and deletes by intent.getDataString(). For a removal broadcast that string is the whole URI, like "package:com.twitter.android", and our stored entries hold bare package names such as "com.twitter.android". So checkPackage never matches, and nothing gets deleted. The fix is to key on the URI's scheme-specific part, which is exactly the package name. I'll read it once and use it for both the check and the delete. I'm not adding a "package:" prefix to stored rows or doing prefix matching, because the names are stored bare elsewhere and exact matching keeps the scope tight. Whether intent.getData() can ever be null for this receiver still needs a look.

A Robolectric test should store two packages and broadcast a removal for one of them. It should assert that only that row is gone while the other stays. A removal for a package we never stored should leave the count at 1. Robolectric drops the manifest filter's data part, so the test also has to confirm through the package manager that the manifest routes the intent to this receiver.